AdviceCheckupFragment pulls its data from AdviceActivity and forwards its clicks to it through calls whose names have nothing to do with what they return or do. Examples are getStatusBarOffset for the advice result and sendShowHomeBroadcast for the course-type click. It should use the activity's properly named accessors and actions, so the fragment reads correctly and stays consistent with the other advice fragments.

In setup, the fragment reads the advice result, health type, first and second item lists and the adapter's advice items from AdviceActivity. It also forwards the risk-check and course-type clicks to the activity. Every one of these calls uses a name unrelated to its purpose. getStatusBarOffset returns an AdviceResult. registerShowHomeReceiver yields healthAge. showAchievedDialogIfNeeded and currentLotteryType return item lists. attachStepSyncViews opens the risk check. Anyone reading the fragment is misled. The fix is to call AdviceActivity through meaningful names: getAdviceResult, getHealthType, getFirstItems, getSecondItems, getAdviceItems, openRiskCheck and openCourseTypeSetting. AdviceMyMedicalResultFragment moves to getAdviceResult in the same way.

I keep the casts to AdviceActivity and the surrounding logic exactly as they are. Only the method names change, so behaviour should not change as long as the activity methods are renamed rather than reimplemented. That is still worth checking in AdviceActivity. The activity and any other callers need to agree on the new names. A test should confirm that the adapter still receives the first or second items depending on isNotSecondary, and that each click reaches the intended screen.